The drama center grid cell still reads its settings through the old boot-config shape: column count, per-episode coin rate and unlock mode. The settings model has been reorganised, and the home screen, the drama tab fragment and the launch login guide are moving to the new fields. This cell now disagrees with them and probably no longer builds. It needs to read the same values from the new config, so that cover sizing matches the fragment's grid span and the coin label appears under the same conditions as before.

The item view pulls three things from boot settings. The first is the drama column count, through BootSettings.getBootConfig().dramaConfig.columns. It uses that count twice in the bind path, once to pick the 3-column or 2-column gap dimension and once to divide the content width. The second is the coin rate, through dramaConfig.coinRate, which turns the episode total into a truncated coin amount. The third is unlockMode, which gates whether the earn label is shown. The companion resize routine repeats the column logic for the item height, and it also logs the column count.

The settings object no longer has this shape. The fragment that hosts the grid builds its GridLayoutManager from BootSettings.bootConfig.appConfig.dramaColumns. The launch guide and the home activity now branch on bootConfig.appType and read other values from appConfig and tabConfig. So this file refers to accessors that the rest of the module has left behind. The column values matter most here. If the cell works out its width from a different source than the layout manager's span, covers come out too wide or too narrow for their cells.

I'll map each read straight across. The column count becomes appConfig.dramaColumns and the coin rate becomes appConfig.eachEpisodeReward. The unlock-mode gate becomes appType == 1, which matches how the launch guide now picks its red packet style. I could pull the column count into a shared helper or a local value, and that would be tidy. But the comment in the bind path says the bind math and resizeCoverView have to agree. The simplest way to keep that true is to swap both sites, including the log line, to the same field and leave the arithmetic alone. The gap choice still tests exactly for 3, and every other count falls back to the single 2-column gap. The 164:222 integer ratio, the placeholder and the resize call stay as they are.

A few edge cases stay exactly as before. The coin amount is still total times rate divided by 100 in integer math, so a small total can truncate to zero, and then the label hides because it needs coinGet > 0. The label also needs appType == 1, so any other app type hides it even when the amount is positive. The division by dramaColumns still assumes the config never gives zero. That hasn't changed, and it probably deserves its own look. The comment about "unlock mode 1" now describes an appType check and could be reworded.

For tests I'd fix dramaColumns at 2 and at 3. For each, the cover width from the bind path and from resizeCoverView should be equal and should divide the screen the same way the fragment's span does. For the label: with appType 1, a total of 80 and a reward of 5, it shows 4 coins. A total of 10 at the same rate hides it. Any appType other than 1 hides it whatever the amount.